The box measure policy for the recommendation panel is obtained through a generic-sounding helper, ScopeUtilsKt.lookupProvider. That name gives no hint that it produces a box layout policy. It also belongs to a catch-all utility class. Callers should get this policy from an entry point that clearly states its layout purpose. Behaviour stays the same: top-start alignment, with the propagate flag still false.

In the recommendation panel, after padding EmptyModifier.INSTANCE with paddingValues, the code builds the box measure policy by calling ScopeUtilsKt.lookupProvider(CoreAlignments.TOP_START, false). The result is stored in a ColorValue, and the rest of the node setup follows. The helper's name and its home in a utility class hide what it is. The same call shows up across many screens, such as ScreenRenderer, ScopedContent and ComposeSlotLambda, so the rename has to land everywhere together. ScopeUtilsKt is also used for other things, like ComposeContent for empty boxes, and those calls are moving to their own layout entry points.

I'll switch this call to LayoutPolicy.box with the same alignment and the same false flag. The local type stays ColorValue, as it does in ScreenRenderer. Some other callers declare the result with a different type and reach it through BoxAlignment.lookupProvider instead. That inconsistency probably deserves a look, but here I follow the ScreenRenderer form. Nothing about composition order or the key hash changes. A render or snapshot test should confirm the panel's child still sits at the top-start inside the padding.